The static field in Slot called screenWidth does not hold the screen width. GameState.init fills it from the width of image 10, and Slot.slotSize comes from that same image's height. So it is the width of one slot box. Anyone reading the layout code or Player's aiming and collision checks will assume it means the display. The field should be named for what it holds.

Slot.screenWidth is set in GameState.init from GameScreen.getImage(10).getWidth(), right next to slotSize, which comes from that image's height. In the Slot constructor it sets the margin (width / 7) and centres slotX on half that width. The right column mirrors from the literal 132. Player uses the same half-width as the horizontal extent of a slot box, in computeAim, in the blocked-slot scan and in the snap check. Nowhere is it used as a display dimension. The fix is a plain rename to slotWidth. I'm not changing behaviour, and I'm not adding an accessor, because the rest of this code reads statics directly. The rename touches the field, the Javadoc on the constructor, the assignment in GameState.init, and every Player reference.

The Javadoc precondition still holds under the new name: slotSize, slotWidth and GameState.rightPanel must be set before any Slot is built. Other files probably still need a grep for leftover screenWidth references, since a missed one fails to compile. There is nothing to handle at runtime. For a test, the slotX and slotY values for a known image size should stay exactly as they were, and so should Player's aim coordinates.